The car list view never shows its "empty" placeholder when there are no cars. When a brand has no image, the header still shows an empty image slot. The list should show the placeholder when empty, and the header should drop the image when there isn't one.

In the constructor, CarView inflates widget_list_emptyview and hands it to myListView.setEmptyView. That view is never attached to any parent, so when the adapter is empty the list hides itself and nothing visible replaces it. In refreshData the brand image is loaded through ImageUtils only inside a branch, presumably when an image reference exists. There is no else branch, so with no image the brandImageView keeps its space and the header looks broken.

The fix for the list is to add emptyView to myListView's parent ViewGroup before calling setEmptyView. Then the ListView can toggle its visibility. That parent is probably the right container because the two views swap in the same spot, but I still need to check that it is a layout where the added view sits sensibly. For the header, I add an else branch that sets brandImageView to GONE. A recycled view might later get a brand that has an image, so I need to check whether that branch also has to set the view back to VISIBLE.

Tests should check two things: an empty car list shows the placeholder, and a brand without an image hides the image view.